In NewsTest, two tests begin with the same four-step setup: start the app with no cache, open the news screen from the main screen, and wait until all three news items are downloaded. The duplication makes the tests harder to read and means the setup has to be kept in sync by hand. The tests should share this setup without changing what they check.

Right now both aDownloadMergesUpdatedItemsByTheirCode and aPushedNewsItemRefreshesTheOpenListAndNotifies do the same thing. They call App.start(true), tap "goToNoticias", take the next activity as a Noticias, and wait on "the news download" until count(noticias) == 3. After that each test goes its own way: one updates N2 and taps "reloadNoticias", the other updates N1 and drives PushNotificationsService. I'll move the shared steps into a private static helper that sits next to the existing update helper and returns the Noticias activity, documented as opening the news from the main screen with no cache.

A JUnit @Before method is the other option the file suggests. I don't want it here, because the Noticias instance would have to become a field, and any later test in the class that needs a different starting state would pay for this one. The helper keeps the setup explicit in each test and keeps the waited-for count of 3 in one place. Behaviour has to stay the same, so both tests should pass exactly as before. The small import tidy-ups elsewhere in the project are unrelated cleanup.